On the signup photo step, logging in with Instagram hands back an authorization code, but the app ignores it and goes straight to fetching the user's Instagram info. The code is never exchanged for an access token, so the fetch cannot work for a real login. A forged code should also be rejected with the Instagram login error. Signup should be able to use the Instagram photo for real.

Right now the onLogin handler of the InstagramLoginDialog listener in SignupPresenter takes the code and discards it. It builds an InstagramLoginCallback and starts an InstagramFetchTask on a new thread, using only signInServiceHolder and that callback. The fetch probably reads a stored token that nothing has written yet. The missing step is the OAuth exchange. I will start a token task on a thread, passing the code, the client id and secret from string resources, and the same redirect URI the dialog listens for. Its callback is an InstagramInfoCallback, which starts the fetch once the token is stored. Chaining the calls keeps the fetch exactly as it is. Exchanging the code inside the fetch task would mix the two jobs. I still need to check that InstagramInfoCallback really starts the fetch and reports failures.

The redirect URI has to match, character for character, the one registered with Instagram and the one the dialog intercepts. Otherwise the exchange fails. A test should pin down both paths. A forged code must produce the error_login_instagram toast. A real sign-in on Instagram's page must return a code, and that code must lead to the token and then the user info.